Three things are broken on the "Mine" tab. Tapping the avatar before the current user has loaded can crash the app. The "My Missions" entry opens the profile-editing screen, which has nothing to do with missions. When a user has no visitors or no followers, those labels never get a value and keep whatever text they had. Each of these should behave sensibly instead.

In HomeMineFragment, the avatar's click listener builds a PhotoViewActivity intent straight from mCurrentUser.getAvatar_url(). If the user hasn't loaded yet, or there is none, mCurrentUser is null and the tap throws. The simplest fix is to return early when mCurrentUser is null, since there is no photo to show. The mMyMissions listener currently starts ModifyProfileActivity. That is plainly the wrong target, but missions have no page of their own yet, the same as the publish page's mission entry. A short Toast saying the feature is still being built is more honest than sending the user somewhere unrelated. Making up a missions screen is out of scope.

For the counts, the binding code only sets mViewCount and mFollowers when getView_count() or getFollowers() is greater than 0. At 0 the label keeps its layout default, or a stale value from an earlier bind if the count later drops. I'll add else branches that show explicit zero texts, "浏览 0" and "粉丝 0", so the label always reflects the current user. I still need to confirm the layout defaults don't clash with these strings.

Tests should check three things: clicking the avatar with no user loaded doesn't crash or start an activity, clicking My Missions starts no activity, and a user with zero views and followers sees the zero labels.